The order PATCH in OrderService builds its endpoint and full URL through a helper on an unrelated camera library class, which obscures a simple string join. The URL should be built in plain, readable code, and the order service should no longer depend on the camera package.

Today, in the block that updates an order, OrderService builds ordersEndPoint with d1.b("/orders/uuid/", orderUuid). It then builds the PATCH URL with d1.b again, passing the base "https://pharmacy.example/api/v1" and the endpoint. d1 is imported from androidx.camera.camera2.internal. Judging by how it is called, it probably does nothing more than concatenate its two arguments, but the name and package make that unclear. Plain string concatenation makes the intent obvious and lets me drop the camera import. OrderApiActions uses the same d1.b pattern for its order GET and cancel PATCH, so I'll keep the two files consistent.

The behaviour has to match exactly. The endpoint must still be "/orders/uuid/" plus the uuid, and the URL must be the base plus that endpoint. A concern is what happens when orderUuid is null: plain concatenation gives "null", and I'm not certain what d1.b did in that case, so it is worth a check. A test should assert that the PATCH request's URL equals the base, then "/orders/uuid/", then the uuid.